Editing a record that has an editor-type field (rich text) wipes that field's content. The form shows a placeholder saying editor content can't be modified, and saving sends that placeholder back to the server. Saving an edit should leave the stored editor content untouched.

When the edit form is built, editor-type fields are not editable. The code overwrites the value in the shared detail bean with the placeholder "此内容为编辑器，暂不支持修改。" so the user sees a notice instead of raw HTML. pareDatalist then walks every ItemEntity and puts each Data's value into the JSON it submits, except owner_role_id, which it submits as the id from tempdata. That includes the placeholder, so the server replaces the real content with it. I could keep the original value somewhere and restore it before submitting. Simply not submitting the field is simpler and matches "not supported for editing". I will skip editor-type Data in pareDatalist when flag != 1. That keeps the flag == 1 path as it is, which is probably the add flow, where an editor field has no placeholder to worry about. The existing owner_role_id handling is unchanged, and I will update the comment on the placeholder code to say it is left out on submit.

The customer-edit test should add an editor field definition with existing HTML content and save an edit. It should then assert that the stored content is still the original HTML, alongside the other fields that should survive the edit.